The call screen has rough edges. If looking up the callers' external ids fails, the call screen never sets up its fragments and is left empty. If starting an outgoing call throws, a toast appears but the out-beep keeps playing and the screen stays open. Call events are also passed around through system-wide broadcasts when they never need to leave the app. Calls should fail cleanly, and call events should stay inside the app.

In CallActivity, the retrofit callback's failure branch only prints the stack trace. Nothing there calls initFragments, so when the external-ids request fails the activity sits with no UI. Calling initFragments from failure as well lets the screen come up anyway. When addConversationFragmentStartCall catches IllegalStateException it shows the toast and then carries on, leaving the beep running and the activity half set up. I want it to call stopOutBeep, finish, and return so nothing after it runs. The receiver for "call_result" is registered and unregistered through the context, and IncomeCallListenerService sends with sendBroadcast. That makes the event go system-wide for something that only matters inside the app.

I'm switching both sides to LocalBroadcastManager. The two sides have to move together: a receiver registered locally never sees a global sendBroadcast, and unregistering through the wrong API would probably throw. So registration, unregistration and the send in the service all change together. A test should check that a "call_result" sent locally reaches the activity's receiver. It should also check that a forced failure of the id lookup still builds the fragments, and that the start-call exception path stops the beep and finishes the activity.